The integration tests under the Issues category still use the old test annotations, `TestCase` for methods and `TestGroup` for classes, from com.drarovan.base.testing. The testing base now uses `TestMethod` and `TestCategory` in their place, so these test classes need to move over, or they fall out of step with the framework. Every issue test class should carry the current annotations and still be picked up as a test in the "Issues" category, with the same test methods.

Issue4687Test marks itself with `@TestGroup(name = "Issues")` and each of its four test methods with `@TestCase`. The change is a rename in the testing base package. The same thing is happening across the sibling issue tests (Issue6441Test, Issue5762Test, Issue5677Test, Issue5951Test, Issue6566Test, MultisampleEditorSearchSelectionTest), so I'm handling them together and the tree stays consistent. For this class I swap the two imports for `TestMethod` and `TestCategory`, put `@TestCategory(name = "Issues")` on the class, and put `@TestMethod` on anEmptyProjectHasNoTracksWithAudioClips, aTrackHoldingOnlyNoteClipsDoesNotCount, addingAnAudioClipMakesItTrueAndRemovingItMakesItFalseAgain and anEmptyAudioTrackDoesNotCount. The test bodies, CLIP_DURATION, the checks and the base class DrarovanStudioIntegrationTest all stay as they are.

I could keep the old names as aliases, but I'd rather not. Two parallel annotation sets would leave it unclear which one the runner trusts. A straight rename keeps one vocabulary. The `name` attribute on the category keeps the same value, so the "Issues" grouping is probably unchanged. One thing still needs a look: whether the runner reads `TestCategory` and `TestMethod` the way it read the old pair. If it doesn't, tests would be skipped silently rather than fail. The check afterwards is that the number of discovered tests in the Issues category matches what it was before, and that no file still imports the old annotations.